In the tie-in submit flow, two comments talk about a "needsSync" flag, but the entity field the code actually sets and clears is needsUpdate. Fix the comments so they name the real field, since the wrong name misleads anyone following the sync behaviour.

In submitTieIn, when a local tie-in already exists, the code updates it with a copy and later clears needsUpdate after a successful immediate update, calling dao.update with needsUpdate = false. Two comments describe this flag as "needsSync". One says the flag is set only when a server copy exists. The other says the flag stays true on failure so the row is picked up by a later sync. The behaviour those comments describe is right, but the name is wrong. A reader searching for needsSync will find nothing, or may go looking for a second flag. I could rename the field to match the comments, but that would touch the entity, the DAO and probably the sync code for no real gain. The field name is the ground truth, so the comments are what should change.

This is a comments-only change. It does not alter behaviour or the exception path, so no test depends on it. Related files have the same kind of stale names in their comments (rodCache, isComplete, isRemoved, isSaved), and those are being brought in line alongside this one.